The notification screen never checks whether the user has push notifications switched off, so the banner prompting them to turn notifications on never appears. It should appear for logged-in users whose push switch is off. The check should also run again when the screen refreshes.

Right now the fragment's setup ends by calling getData() to load the message list, and the refresh path at the bottom selects the first tab, resets mPage to 1 and calls getData() again. Nothing asks the server for the push switch state. So notificationBean is never filled from the server during setup or refresh, and llNewMessage never becomes visible on that basis. I'll add a small request to NetUrlUtils.GET_NOTICE_STATUS, reusing the same BaseOkHttpClient/BaseCallBack pattern. It parses the response into NotificationBean and shows llNewMessage only when the status is "0".

I'll skip the call for users who aren't logged in, using LoginCheckUtils.checkUserIsLogin, because the status belongs to the account. Errors and failures are ignored, since the banner is optional. I call it from both setup and the refresh method so the state stays current. The request only ever makes the banner visible and never hides it. Whether something else hides it after the user turns push on still needs checking. A test should cover banner visibility for a status of "0", for any other status, and for a logged-out user.